When a cashier logs in, the server's login response already includes the deposit form's choices: which depositories exist, the product types, and the products that can be left on deposit. The client ignores these, so the deposit form has nothing to offer after login. It also says nothing about these blocks in the documented list of login fields. The login flow should capture these three blocks alongside the other per-login data, such as cash desks and invoice settings, so the deposit form can use them. The documented field list should name them too.

The login handler in HttpAction copies a fixed set of optional blocks from the login data into static fields on CashierPool. It reads each one with data.getObject using a key and a model class: userResult, userQrCodeResult, cashDeskResult, invoiceSettingData, shopPaySettingResult, and then memberLevelList, which goes through a containsKey check. The response also carries depositoryResult, productTypeResult and productResult, which the deposit form needs. Nothing reads them, so they are thrown away. The header comment lists the login fields, and it leaves them out as well.

The fix follows the existing pattern. I add three getObject calls next to cashDeskResult, typed as DepositoryResult, ProductTypeResult and ProductResult, and store the results on CashierPool. I could fetch these lazily with a separate request when the deposit form opens. But the server already sends them at login, and every other per-shop block is cached the same way at this point, so an extra round trip adds nothing. Using getObject directly, with no containsKey guard, matches the single-object blocks. As far as I know it returns null when the key is missing, which suits a merchant (boss) login or an older server. The code that reads these fields probably needs to handle null.

Beyond this file, CashierPool needs the three static fields, and the model classes have to exist in io.ixdenor.pos.cashier.model with field names that match the server JSON. The deposit form then has to read from CashierPool. Whatever clears CashierPool on logout or shop switch probably needs to reset these fields too, or stale choices will survive into the next login; I still need to check that. The same handler serves login, messageLogin and the confirmed state of checkLogin, so all three paths pick the data up. The doc comment gains the three names and a note that they are the deposit form's choices.

A test should feed a login payload containing the three blocks and assert that CashierPool holds the parsed objects. A second payload without them should leave the fields null without throwing. It should also confirm that the surrounding fields, cashDeskResult and invoiceSettingData, still parse unchanged.